When the GUI scale lock engages or releases, the screen does not visibly change scale until something else triggers a window resize. The forced scale and the user's restored scale should each take effect immediately, so the locked UI lays out correctly and the user's setting returns cleanly afterwards.

Right now the lock saves the user's guiScale option into savedScale and, if it differs from LOCKED_SCALE, just sets the option to LOCKED_SCALE. The unlock path sets the option back to savedScale when savedScale is at least 0 and differs from the current value. Setting the option only changes the stored value. The window's scaled dimensions are probably recomputed only on a resize, so screens keep using the old scale until then.

The simplest fix is to call mc.resizeDisplay() right after each set, inside the existing branches, so the recompute only happens when the value actually changed. I'd rather not force a resize unconditionally, because it re-inits the current screen and that costs work when nothing differs. I still need to check whether the caller then relies on screen init order, since resizeDisplay can re-init the open screen. A test should pin down that the effective scale changes on lock and returns to the saved value on unlock, and that no resize happens when the scale already matches.